The base screen decides its ad network from one ad-config field, but its save handler checks a different one. When the two disagree, tapping save can go looking for an AdMob interstitial that was never created, or skip one that was. The ad configuration now gives each screen its own placement ids, so the base screen's save interstitial should read its own dedicated id, and creation and the save check must use the same value. The collage save and cut-photo delete calls also need to match the current names of those methods so the screen builds and behaves as before.

Today `onCreateOptionsMenu` picks the network from `Splash_Screen.adConfigs.get(0).adUnitId`. If that id lacks "ca-app-", it calls `showFacebookInterstitial`, which also builds the Facebook interstitial from `adUnitId`. Otherwise it creates `adMobInterstitial` with that id, attaches an `AdCloseListener` and loads it. The save action takes a different route: it branches on `interstitialId.contains("ca-app-")` and, on the AdMob side, touches `adMobInterstitial`. The existing comment already admits the danger. `adMobInterstitial` exists only when the menu-time check chose AdMob, so the two fields have to agree for save to work.

The cause is that one screen reads two config fields for one decision. The ad configuration is moving to per-placement ids. The cut screen now reads `fragcutInter` and the more-tools screen reads `morefragInter` and `morefragNative`. So the base activity gets its own field, `baseInter`. I switch every read in this file to it: the Facebook constructor in `showFacebookInterstitial`, the network check and `setAdUnitId` in `onCreateOptionsMenu`, and the branch in the save handler. With a single source, the check that creates the ad and the check that uses it cannot drift apart. That means the warning comment about the mismatch can go. The comment on `showFacebookInterstitial` stays but should name `baseInter`, since callers still need at least one config entry and `onCreateOptionsMenu` still checks `size() > 0` first.

I could instead keep both old fields and compare them, or add a helper that returns "the" interstitial id. Comparing adds a failure mode instead of removing one. A helper would hide which placement each screen uses, and that goes against the per-screen layout the other fragments are adopting. Reading the screen's own field directly matches the rest of the change.

Two call sites here also need updating because they point at methods that changed names elsewhere. In every save path where the collage fragment is visible, `collageFragment.saveCollage()` becomes `collageFragment.capture()`. That covers the Facebook close callback, both AdMob branches and the no-config fallback. The cut-photo delete now calls `cutPhotoFragment.imageStore.deleteFile(savedPath)` instead of `deleteImage`, still guarded by the `savedPath != null` check and still followed by `onBackPressed()`. I need to confirm that `capture` on the collage fragment and `deleteFile` on the image store have the semantics the old calls had: save the collage, and remove the file at that path. Nearby, the fragments are switching from the `j()` accessor calls to `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. This activity extends `AppCompatActivity`, so that call is available.

For edge cases, the existing `adConfigs != null && size() > 0` guards stay in place. The paste, frame and filter fragment calls stay unchanged. If `baseInter` is missing from the parsed config, `contains` will fail just as it would have on `adUnitId`, so I should check how the config parser fills the new field. It probably comes from the same place `Splash_Screen` populates the list.

A test should pin the agreement. With `baseInter` set to a "ca-app-" id, opening the menu should create `adMobInterstitial`, and save should take the AdMob branch. With a non-AdMob id, both the menu and save should take the Facebook path. With the collage fragment visible, each save route should end in `capture()`. Deleting from the cut screen with a non-null `savedPath` should call `deleteFile` with that path and then navigate back.